The upgrade screen's layout numbers are hard to work with. The detail panel, description panel, description text and action button are all placed with raw numbers in the constructor and the draw code. Meanwhile a block of private float fields holds the same values under names that don't match their comments or uses, such as a "discount" factor that is really a button coordinate. Anyone adjusting the layout has to guess which number means what. I'd like the layout values named after what they position and used everywhere, with the screen looking exactly as it does now.

Right now the constructor builds detailBounds as a 200 by 200 rectangle at 940, 430. It builds descriptionBounds at 900, 70 with size 280 by 580, and actionButton at 940, 100 with size 200 by 100, all from literals. The description drawing repeats 920, 420 and a 240 wrap width in each of the five category cases. The selected-item branch resets the button to 940, 100, again as literals. Further down, the class declares fields whose Javadoc already describes these exact values. The names are unrelated, though: priceColumnX and priceColumnY hold the description width and height. iconX, iconY and iconSize hold the text position and wrap width. listX and listY hold the detail position, and listHeight holds 940, which is really the action button's x. discountFactor, fadeFactor and fadeDelay hold the button's y, width and height.

So the values exist twice, once as literals and once as misnamed fields, and the two copies can drift apart silently. The comments are the reliable guide to intent, and the names contradict them. itemMarginX is documented as the gap between rows along the vertical axis, and itemMarginY as the gap between columns along the horizontal axis. The X and Y suffixes point the wrong way.

The fix is to rename each field to match its comment and point the literal call sites at the fields. The new names are detailX, detailY, detailSize, actionButtonX, actionButtonY, actionButtonWidth, actionButtonHeight, descriptionWidth, descriptionHeight, textX, textY, textWidth, itemRowGap and itemColumnGap. Another option would be to delete the fields and keep the literals, perhaps with comments. That throws away the one place the intent is already written down. It also leaves five copies of the text coordinates inside the switch. Fixing just the comments to match the old names doesn't work either, because a name like fadeDelay cannot sensibly describe a button height.

One awkward spot is the shared declaration that puts the detail size and listHeight on one line under a comment about "the size of the shop detail and the x-coordinate of the action button". I'll keep it as one declaration, now detailSize and actionButtonX, so the comment finally reads correctly. The literal 600, 60 in the non-selected branch has no field or comment, so I'll leave it alone. descriptionX and descriptionY already carry sensible names, and the constructor can use them directly.

Every field value must stay the same as the literal it replaces, so the layout doesn't shift by a pixel. I need to confirm that 940 goes to actionButtonX and not to detailX. Both are 940, but they mean different things, and mixing them up would quietly couple the button to the panel. I also need to search the file for any remaining references to the old names, especially itemMarginX and itemMarginY. Those may feed the item grid layout, and if they do, every use has to follow the rename or the build breaks. Since the fields are private, nothing outside the class should be affected, but a project-wide search is cheap.

A test should pin down the geometry after construction. detailBounds should be 940, 430, 200, 200 and descriptionBounds 900, 70, 280, 580. The action button should be at 940, 100 with size 200 by 100, and it should sit at 940, 100 again once an item is selected. If the draw path can be checked, the description text should still be drawn at 920, 420 with a 240 wrap for every category index from 0 to 4.